In the last-week claim callback, the names of the two helpers that restore the claim button do not match when they run. The one called from onResponse is named as if it handles errors. The one called from onFailure has a generic name. Anyone reading or changing this code will mix up the success and failure paths. Each helper's name should state which callback path it belongs to, and behavior should not change.

Right now, onFailure posts restoreClaimButton to the UI thread, and onResponse posts restoreClaimButtonAfterError. That is backwards from what the names suggest: the "AfterError" helper actually runs when a response comes back. Both helpers hide binding.progress, make btnClaimNow visible again and re-enable it. The failure helper also dismisses the dialog. The rest of the response helper's body should not change, but I need to read it again, because its divergence from the failure path is exactly what the misleading name hides.

I'm going to rename them to restoreClaimButtonAfterFailure and restoreClaimButtonAfterResponse, so each one is paired with its callback by name. Another option would be to merge them into one method with a flag. But their bodies may differ, and a flag would hide which path is running, so a plain rename is clearer and keeps behavior the same. Both methods are private and static, so only the two call sites inside this class need updating, and nothing outside can depend on the old names. Since nothing should change at runtime, any test only needs to check that failure still ends with the dialog dismissed and the button restored, and that a response still leaves the button visible and enabled.